The game's two text fonts are created with bare numbers for their size, which do not match the standard MIDP font size values. Text may come out at the wrong size, differ between the two fonts, or fail on some handsets. Both fonts should use the platform's medium size.

In loadResources the fonts array holds two ImageFont instances built with sizes 2 and 1, both white, one with the boolean flag true and one with it false. Those literals are not values of the lcdui Font size constants, where SIZE_MEDIUM is 0 and 2 and 1 look more like style values. ImageFont probably passes this argument on to Font.getFont or something similar, so the handset either rejects it or falls back to some default. The two fonts also end up with different sizes for no clear reason.

I'll use the named constant Font.SIZE_MEDIUM for both entries, which means importing javax.microedition.lcdui.Font. I'll keep the colour and the boolean flag as they are, so the two fonts still differ only in that flag. I still need to check ImageFont's constructor to confirm the first parameter really is a lcdui size. I also need to check whether any layout code assumes the old glyph heights. A test should confirm that both fonts load and report the medium-size height.